The word-spelling fragment for picture-book words (绘本单词) no longer matches the shared helpers it calls. Across the exercise and dictation screens, the activity's title-bar method, the layout-params builder in AppUtils and the star-rating helper in MiscUtils now go by new names. This fragment still uses the old ones, so it stops compiling along with the rest of the project. It should build against the current names and behave as before. It should also keep a count of how often the learner peeks at the word.

Right now onViewCreated sets the header with activity.setTitleText(DeviceUtil.textC, "绘本单词"). The letter-row builder gets its row params from AppUtils.createLayoutParams with Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. The scoring code turns score into nAward through MiscUtils.getStarLevel. The other exercise fragments already call activity.updateTitleBar for the same header job. Those three old names are what break the build here, so I rename each call. The arguments stay the same: same title strings, same gravity and size constants, same score value. The row layout, the fallback of vendorIdCache to 0 when it is out of range, and the star and comment logic all stay as they are.

I'm doing plain renames rather than adding old-name wrappers in the utility classes. The sibling fragments have moved to the new names outright, and keeping two names per helper would only spread the drift. I still need to confirm that buildLinearLayoutParams returns a LinearLayout.LayoutParams that the caller can set gravity on. I also need to check that getStarCount maps a score to the same number of stars getStarLevel did. If it counts differently, the award display would change quietly.

The fragment also needs a public int peekCount field that PeekClickListener can increment. That listener lives in another file, so how peeks feed into scoring still needs a look there. A test should show the fragment builds, the title reads "绘本单词", letter rows lay out centered as before, and a fixed score gives the same star count and comment as before.